The LiveData combine helpers, such as SingleSourceCombineAction, declare their fields with unclear lifecycle type names (h0_2, g0_2). They call single-letter methods (d(), k()) on them. Readers can't tell what is read or written, so the combine logic is hard to review. These helpers should use the standard LiveData and MediatorLiveData types and their getValue/setValue calls.

Today SingleSourceCombineAction holds a combiner, a source typed as androidx.lifecycle.h0_2, an onlyIfChanged flag, and a target typed as g0_2. In invoke it reads the source with d(). It passes the callback value first and the source value second to the combiner. Then it either routes the result through LiveDataExtKt.setValueIfChanged or calls k() on the target. The names hide the meaning. From how they are used, d() is probably the current value of a LiveData, k() is probably setValue on a MediatorLiveData, and the classes are probably LiveData and MediatorLiveData. I am retyping the fields and constructor parameters to those types and switching the calls to getValue() and setValue(). I am not adding wrappers or aliases, which would only keep the confusion. Behaviour has to stay identical, including argument order and the onlyIfChanged branch.

The sibling actions need the same treatment: SingleSourceReverseAction, MultiSourceMapAction and CombineLiveDataAction. Every place that constructs these actions must still compile against the new parameter types, and that needs a look. The setValueIfChanged signature should accept a MediatorLiveData target; I still need to check it. A test should check three things: the combiner receives (callback, source value) in that order, setValue fires every time when onlyIfChanged is false, and an equal result is skipped when onlyIfChanged is true.